Two publishing flows have no end-to-end coverage. The first is posting a friend ("callon") activity and then inviting a friend from the follow-up screen. The second is copying a previous group activity into the group publish form, saving it as a draft, leaving, and coming back to find the draft restored before sending. Regressions in these screens' field wiring would go unnoticed, including the sport, venue, open status, dates, invitee and restored draft values. Tests should drive both flows through the UI and check what the server actually receives.

The test class already drives screens for other publishing paths, such as group and challenge activities. It has helpers for opening the home screen, starting a publish screen from an icon, typing, tapping list cells, picking times, going back, and reading text. It also has server-side helpers like account, group, groupActive and post. What it lacks is any test that goes through PublishCallonActivity into InventActivity, or through CopyActiveActivity and the save-draft path of PublishGroupActivity. Those screens copy many widget values into request parameters. A wrong id or a swapped field would only show up as bad data on the server, so I want assertions against the stored rows.

For the friend activity, I need a second account and a friendship first, so the invite screen has someone to invite. I create the account with account and the friendship with AddFriend through post. Then I fill the title, pick "足球" from the sport list, and choose "龙岗体育中心" from the nearby venues tab, settling jobs after switching tabs. I pick start and end times and select the all-open radio button. After sending, the app should land on InventActivity. The stored activity should carry the title, TypeId 1, SportsItem 2, VenueId 1, OpenStatus 1 and the chosen start time. Pressing the finish button on the invite screen should record an invite whose ReAccountId is the friend and whose ActiveType is 1.

The server rows store times as "/Date(ms)/" strings, while the existing at helper yields "yyyy-MM-dd HH:00" text. Comparing them needs a small helper. It strips the non-digits, parses the milliseconds and formats them as "yyyy-MM-dd HH:mm" with the default time zone, which is probably the zone at uses too. Stripping non-digits would drop a minus sign on a pre-1970 value, but these tests only use future days, so that does not matter here. I prefer this over asserting raw millisecond strings, because it keeps the expectation readable and tied to what the user picked.

For the copy flow, I seed a group and a past group activity with groupActive. I open the group publish screen, open the copy list from the top-right button, and tap the old activity. The title, venue and group name should come back filled in. The date should be empty, because reusing a stale date would be wrong; that is an edge case worth pinning. I then pick new start, end and sign-up deadline times and type a limit of 8. Saving should raise the toast "活动保存成功！ ", trailing space included, since that is the exact text. Backing out and reopening the screen should show the draft restored, including the new date and the limit. Sending must use the restored date. The stored row is actives.get(1), because the seeded activity occupies index 0.

I drive everything through the UI rather than posting parameters directly. The point is to cover the activities' own mapping from widgets to requests; direct posts would bypass exactly the code at risk.

Separately, the activity details screen builds its nearby-activities request with GolobalPersionMsg.getLongitude passed twice. The second argument should be getLatitude, so I fix that at the same time, even though these tests do not exercise it.